The toolbar title setup in the Velbe/TIA salary detail screen parses `monthlyReportData.startDate` twice, once to get the month and once to get the year. This duplicated parsing is noise. It should happen once, with the title logic behaving exactly as it does today.

Right now the toolbar block calls `getDateFromString(monthlyReportData?.startDate!!)` twice. The first call feeds `getMonthFromDate()`. The second sets the time of a `Calendar` so that `YEAR` can be read from it. Both calls use the same string, so they produce equal dates, and the repetition only adds noise and a second `!!`. I'll parse once into a local `startDate` and get `startMonth` and `startYear` from it. The staff component detail screen gets the same cleanup in its title code. I'm not touching how the year is read here (a Calendar field there versus a "yyyy" format string), because that difference in approach is not what this cleanup is about.

Behaviour stays the same. A null `startDate` still throws at the single `!!`, and it does so before any title is computed, just as it did before. The comparison against the current month and year is unchanged. A test should pin the title choice for a start date in the current month and current year versus one outside it. It should also cover the same month in a different year, so that both the month and the year still come from the one parsed date.